In the feedback screen's image grid, tapping a thumbnail of an already-picked photo can sometimes act like the "add image" tile and open the picker again. Tapping a picked photo should do nothing. Only its delete button should respond, so users do not add images by mistake.

The adapter binds each tile from `control.pathList`. When the position maps to a path, it loads the image with `x.image().bind`, shows `delImage` and wires its delete handler. When there are 5 paths there is no add tile, and every position maps to a path. The add tile probably sets a click listener on `adapterBinding.image` to start picking. Tile views get reused, so a tile that once served as the add tile keeps that listener after it is rebound to show a photo. Nothing in the photo branches clears it. That explains the stray picker.

The fix is to clear the image's click listener with `setOnClickListener(null)` in both photo branches: the one under `position <= control.pathList.size()-1` and the full-list branch. I could instead add a guard inside the add listener that checks the position. Resetting state on every bind is simpler and matches how `delImage` is rebound each time. A test should add photos until the list is full, delete one, add again, and confirm that tapping any photo thumbnail never opens the picker while the add tile still does.